The switch checkbox accepts a checked-change listener but silently ignores it. Nothing is ever notified when the user taps it, and callers cannot read its current state. Taps should reach the registered listener, flagged as user-driven, and the checked state should be readable.

Right now `setOncheckedChangeListener` has an empty body, and `CheckedChangeListener` declares no methods. Registering a listener has no effect. There is also no getter for `checked`, so screens using the switch cannot learn what the user picked. I will store the listener in a field. I will give the interface one callback, `onChecked(boolean isChecked, boolean byUser)`, and add `isChecked()`. The `byUser` flag lets callers tell taps apart from code-driven changes. That is similar to the `isPressed` check that the group settings screen does with its own switch.

I will fire the callback in the touch handler, right after the `applyTo`/animation branches and before that case's `break`. It passes the resulting `checked` value with `byUser` set to true. A null listener is skipped. `setChecked` stays as it is, so programmatic changes do not notify. That avoids callback loops when a screen restores state. The call probably runs on every tap that reaches that case, even one that leaves the state unchanged, so I still need to check the branches above it. Tests should cover four things: a tap reports the new state with `byUser` true, `setChecked` stays silent, `isChecked()` matches what is drawn, and tapping with no listener set does not crash.